The stroked-outline font class and the code around it refer to engine types through short, unclear names like `org.andengine.opengl.a.a_2` and `org.andengine.opengl.c.a_2`. These names hide what each type is and make the font code hard to read and maintain. The class should extend and accept the engine's properly named font, font-manager and texture types. Its behaviour should not change.

StrokedText draws glyphs with an outline, optionally with no fill. Right now it extends `org.andengine.opengl.a.a_2`. Both of its constructors take an `org.andengine.opengl.a.c` font manager and an `org.andengine.opengl.c.a_2` texture. From how they are used, these are probably the engine's Font, FontManager and ITexture. The callers support that reading: GameController builds StrokedText from `context.getFontManager()` and a bitmap texture atlas and stores it in its font fields, and PlayButton builds a plain font from the same kinds of arguments. I'm switching StrokedText to `org.andengine.opengl.font.Font`, `font.FontManager` and `texture.ITexture`. The strokeWidth, paint and strokeOnly fields stay as they are, and the first constructor still delegates to the second with `false`.

This only compiles if the callers move to the same names in the same pass. That means the Font-typed fields in GameController, the font parameter of FloatingNumber, and the atlas types that get passed in. I still need to look at the remaining references across the project. Members still called by short names, such as `a(...)` and `d()`, keep those names for now. A build check plus a quick render of the stroked fonts should confirm that nothing else changed.